TabsContent still implements the opaque mo2 interface through an h method and returns tj6.a. It does not line up with the standard Kotlin function types that the surrounding lambda classes are moving to. It should be a plain one-argument Kotlin function returning Unit, so that callers and neighbouring code can pass it and its content callback around in the standard way.

Today TabsContent implements mo2. Its h method casts the argument to ob3, builds the category tab list and registers the items with builder.f using tabs.size() as the count. It then returns tj6.a. The stored content callback is also typed as mo2 and passed through into TabItemContent. Sibling classes are switching their opaque interfaces to kotlin.jvm.functions types and Unit.INSTANCE: ModeSwitchLambda goes from ap2 to Function2, and DetailLambda maps ko2, mo2 and ap2 to Function0, Function1 and Function2. mo2 with a single-argument h probably corresponds to Function1. So I implement Function1, rename h to invoke, retype the field and the constructor parameter, and return Unit.INSTANCE. The builder logic stays untouched.

Callers that construct TabsContent with an mo2, or call h on it, need a look. TabItemContent's constructor probably has to accept Function1 as well. I keep ob3, m51 and ListIndexLambda as they are, since they fall outside this step. A test should check that invoke hands the builder a count equal to the tab list size and returns Unit.INSTANCE.